The book material list screen is launched with a hard-coded request code, 50209. Callers then have to match that same bare number in their onActivityResult. Launching should use the project's shared request-code definitions, so the value lives in one place and cannot silently drift between launcher and receiver.

BookDBListActivity.open starts the activity for result with the literal 50209, and the comment above it tells callers to expect that code in onActivityResult. A bare number like this is easy to mistype or change on one side only. The project already has a constants class, SERequestCode, so the fix is to import it and pass SERequestCode.MATERIAL_DB_LIST rather than the literal. Adding a private constant inside this activity would not help, because callers need a reference they share with it. Since no other file changes, I assume MATERIAL_DB_LIST already exists and equals 50209, but I still need to check that.

If the value differs, any caller still comparing against 50209 will stop receiving results. So I also need to look at the callers' onActivityResult handlers and at the other material DB list activities, which probably reuse the same code. The comment that names 50209 should be updated too, or it will go stale. A test should check that open() launches BookDBListActivity with the request code callers match on, and that the result is still delivered.